The file-operation observers reach the controller's event listener in two ways. Some call a static accessor on NormalFileOperateController and others call the controller instance. Listener lookup should go through the controller instance, the same way for every operation, so that changes to how the listener is resolved apply to decompress and the rest alike.

Right now DecompressNoActivityObserver calls NormalFileOperateController.getListener(controller) in onDismissed, onFailed and onFinished. It uses code 3 and does no page refresh. The decompress, compress, copy, cut, detail, create-dir and open-with observers use the same static pattern. The share and cloud observers nested inside the controller call controller.getListener() directly. Because of this split, the listener is resolved in more than one place. I want each observer to ask the controller instance through one accessor, getCurrentListener(), and the static lookup can probably be dropped from these call sites.

The cleanest way is to give every observer the same call, not just tidy this one file. The other static helpers, such as getViewModel(controller) and doOnCutActionDone, are a separate matter and stay as they are. Codes, argument order and null-safe calls must not change. A test should check that onStart, onResult and onEnd still reach the listener with code 3, and that nothing fails when no listener is set.